IsNotificationsDisabledMessageDismissedUseCaseImpl cannot be provided by the dependency-injection graph. Every consumer has to build it by hand and supply its settings data store. It should be injectable like the other use cases and helpers in the project, so callers can request it without manual wiring.

Right now IsNotificationsDisabledMessageDismissedUseCaseImpl has a plain primary constructor that takes a SettingsDataStoreInterface. Because the constructor has no annotation, the DI framework has no way to create it. Some module or factory probably instantiates it by hand. The same gap shows up across many classes that are being moved to constructor injection together, such as ShouldShowNotificationsDisabledMessageUseCaseImpl and GetValidAccessTokenUseCaseImpl. I'll follow the same pattern here: import javax.inject.Inject and put @Inject on the constructor. Nothing about the class's behaviour changes.

I'm not making it a singleton, because it only reads from the data store and holds no state of its own. For the graph to resolve it, the framework must be able to supply SettingsDataStoreInterface. That probably comes from an existing binding to SettingsDataStoreImpl, but I still need to check. I also need to bind the interface IsNotificationsDisabledMessageDismissedUseCase to this implementation and delete any manual construction left elsewhere. A test should confirm the graph builds and that the use case's output is unchanged.